In the question fragments, the bundle keys used to pass arguments are typed as string literals twice: once when the fragment is built and once when it reads them back. Only comments keep the two in step, so a typo would silently lose the argument. Writer and reader should share one definition per key.

Right now NewOptFillBlanksFragment.newInstance puts "ques", "isTrain" and "position" into its Bundle, and onCreate reads them back with the same literals. A comment in newInstance reminds whoever edits it that the two sides must match. That comment is the only guard. If one literal changes and the other does not, getParcelable returns null and getBoolean or getInt fall back to their defaults, with no crash to point at it. I want both sides to refer to one named key instead: ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. The reminder comment then has no job and goes.

I need to confirm these constants exist in the companion object with the same string values as today. Otherwise instances restored from a saved state under the old keys would read nothing back. The same cleanup applies to OptFillBlanksFragment, ChooseFragment and SealFollowReadFragment, which uses ARG_TASK_ID and ARG_CATALOG_ID. A test should build each fragment through newInstance and check that ques, isTrain and position come back intact in onCreate.